The random probe refresh task still calls the title bar fragment's old probe-change listener field and callback. The title bar fragment's listener is now exposed as a general item-selection listener, so this task no longer matches it. The refresh cycle should keep driving the same simulated probe and body-part selections through the current listener, so the demo keeps cycling probes.

RandomRefreshTask picks a random value below 100 and uses it modulo 3 to choose one of three combinations: L10-5 with bodyPartsL10, UL10-5 with bodyPartsUL, or UL10-5 with bodyPartsVascular. It reports the choice through titlebarFragment.probeChangeListener.onProbeChanged(null, name, parts, 0). When lastValue % 3 is not 0 it also reposts itself on uiHandler, after 3000 ms for L10-5 and 1000 ms for either UL10-5 combination. The title bar fragment's listener is being renamed to probeSelectListener, and its callback to onItemSelected, probably because the fragment now presents probe choice as a general item selection. So this caller has to follow. I keep the arguments (null view, probe name, body parts, index 0) exactly as they are and only change the field and method names.

The null check stays on the same field it dereferences, because with no listener nothing is reported or reposted and the cycle stops. That guard is one of the things ending the loop, alongside a lastValue % 3 of 0, which skips the repost, so it must check probeSelectListener. The timing logic and the lastValue condition stay as they are. Other callers of the old names and the fragment's listener interface still need a look. A test should set a listener and check that each of the three remainders delivers the expected name and body parts with the expected delay, and that a null listener stops the cycle.